The dialog view holder has setText4 and setOnClickListener4 helpers. The numeric suffix says nothing about what they do, and the sign-in receive dialog, like several other dialogs built on YQBaseDialogFragment, calls them everywhere it sets text or attaches click handlers. Callers should use the plain, self-describing names setText and setOnClickListener on the holder so dialog code reads naturally. Behaviour must stay the same: the close button and the continuous-day label still trigger the dialog's onClick, and the consecutive-bonus label still shows the diamond or VIP-days text.

In this sign-in receive dialog the holder's suffixed helpers are used for three views. It attaches the dialog as click listener to iv_dialog_sign_in_close when the views are set up. It does the same for tv_continuous_day once the award list is known to be non-empty. It also writes tv_consecutive_bonus with either the receive_diamond or the vip_days string, depending on whether items.getObjectType() is 4. All three go through the suffixed helpers setText4 and setOnClickListener4. The need is readability and consistency: the "4" is unclear, and the same calls appear in the exchange, cumulative-receive, error-question export and comments-share dialogs.

I'll switch every call to holder.setText and holder.setOnClickListener with the same arguments, changing nothing else. The early return when awardLists is null or empty stays, so tv_continuous_day still gets no listener in that case. The drawable logic on consecutiveV also stays as it is. I'm renaming at the call sites instead of wrapping the old names, because keeping two names for one operation is the confusion I want to remove. I still need to check that the holder's setText and setOnClickListener match the old helpers exactly: same argument types, same handling of null text (the comments-share dialog passes a possibly null user name), and the same listener target. Any existing holder methods with those names might have different semantics.

Every other caller, including files I haven't opened yet, has to move too, or the build breaks if the old names are dropped. A test should check that tapping the close view and tv_continuous_day reaches onClick, and that tv_consecutive_bonus shows the diamond text for object type 4 and the VIP-days text for other types.